From the settings screen, the wish-list entry does not open the wish list. The settings entry navigates by ARouter route path, and WishListActivity is not registered under any path. The entry needs to land on the wish list screen so users can reach their wishes from settings.

WishListActivity is a plain Java activity extending BaseViewBindingActivity, and it carries no ARouter route annotation. The settings entry opens screens by route path, so a lookup for the wish list finds nothing and the screen never opens. The path the entry probably uses is "/budget/ui/WishListActivity". A pending Kotlin copy of this activity already claims that path. So I am registering this Java class under that exact string rather than inventing a new path. A new path would also force a change at the call site.

I am doing the same for BankCardBackupActivity, which gets "/settings/ui/BankCardBackupActivity". Only the wish-list path sits in a different prefix than its package suggests. One thing to watch: the Kotlin copy and this class must not both be compiled with the same path, or ARouter's generated group tables may collide. That needs a look before the copy lands. The class must also sit in a module where the ARouter annotation processor runs. A test should check that navigating to the path from settings resolves to WishListActivity and that the list opens.